The AI feedback submission builds its request fields with a general-purpose networking holder constructed from two unexplained numbers, and it calls the reporter in a way that no longer fits how the reporter is accessed. Feedback code should own a clear, named container for the request's fields and reach the reporter through its single shared instance.

Right now SubmitFeedbackCoroutine reads transactionId from feedbackInfo, passes it as tranxId to FeedbackReporter.submitFeedback, and then collects aiSystemVersion, aiDeviceType, aiAppVersion and other keys into a TypeSwitchHolder(4, 0). The reason for those two constructor arguments is unclear, and a net-layer holder is a strange place to keep feedback fields. I want a small class inside feedback.ui that just keeps a MutableMap<String, Any?> and exposes put(key, value: String?), because every builder.put call here passes a string or nullable string. Then the call sites keep the same shape and the unclear numbers go away. A null value is stored under its key instead of being dropped, which seems right.

The reporter is moving to a single shared instance, so the call becomes FeedbackReporter.instance.submitFeedback with the same arguments. I still need to check that whatever serializes the body, probably GsonUtils together with toRequestBody, now reads params from the new class. A test should confirm that the JSON body still carries the same keys and values, including aiDeviceType "1".